The touch-animation helper in app.ui.anim does not build against the resource class that the Android build generates. It imports and uses `R$id`, a name that does not exist as a class when R is compiled from source, so every view-tag lookup in the helper fails to resolve. The helper must compile and keep the same press behaviour: the same tag keys, the same 250 ms fallback duration and the same default animation type. Other widgets in the project have the same problem and are being fixed alongside it.

Right now ViewTouchAnimHelper imports `com.torviria.core.R$id` and reads its tags through it. Those tags are the up-animator duration, the down and up animators, the anim type, the scale and the alpha. `attachTouchListener` writes the anim-type tag under the same key, and the code that lazily creates the up animator stores it back under the up-animator key. When R is generated as Java source, `id` is a nested class of `R`, not a top-level class named `R$id`. The `$` name is only the nested class's binary name, and nothing in source can import it that way. So none of these references resolve and the file fails to compile.

The fix is to import `com.torviria.core.R` and write `R.id.<name>` at each use. I could instead import the nested class `com.torviria.core.R.id` and keep short `id.` references. That saves typing, but a bare `id` reads like a local variable and is easy to confuse. `R.id.` is the usual Android idiom, and it matches CommFrameLayout, which is moving from `R$styleable` and `R$id` to `R.styleable` and `R.id` through fully qualified names. This file already uses the core package's R throughout, and nothing else here imports another `R`, so a plain import is clear enough. Fully qualifying every use would only add noise.

Behaviour must not move. Each key has to point to exactly the same id name as before, because the reads and writes have to match. If `attachTouchListener` wrote the anim type under one id and the helper read it under another, the helper would quietly fall back to its defaults. The duration is still looked up only when the view is non-null, enabled and clickable, with 250 as the fallback. The null checks before `setTag` stay as they are. Other files still using the `R$` form probably need the same treatment, and I'll search the project for `R$` to catch the rest.

The first test is that the module compiles. Beyond that, I want a check that attaching the touch listener stores the animType tag as 2, and that the helper reads it back under the same key. Creating the up animator should store it on the view under the up-animator id. A clickable, enabled view with no duration tag should fall back to 250, and a disabled view should get a duration of 0.